The screensaver cannot run as a dream. Its lifecycle base class, LifecycleDreamService, is written against classes with unclear short names such as g.n.l_2 and g.n.m, and the service's coroutine helpers have the same problem. They need to work against the real AndroidX lifecycle and Kotlin coroutine APIs. Then the dream can be created, attached and started, and can show the chosen album with its clock, both under Robolectric and on a device.

Today LifecycleDreamService implements an interface named l_2 and keeps a registry of type m. In onCreate, after super.onCreate, it constructs that registry. It then moves it to CREATED through a method h, moves it to DESTROYED in onDestroy, and to STARTED in onDreamingStarted. It exposes the registry through a method called b(). Nothing that looks for a LifecycleOwner will find getLifecycle under those names, so lifecycle-aware code in the dream service probably cannot bind to it. I want to map these onto androidx.lifecycle: LifecycleOwner, LifecycleRegistry with setCurrentState, Lifecycle.State, and getLifecycle. I'll keep the same state order and the same rule that the registry exists only after onCreate. I'd rather do that than wrap the odd types in adapters, because a real registry is what callers of getLifecycle expect.

onDestroy, onDreamingStarted and getLifecycle still assume onCreate ran first. That holds when the system or Robolectric's buildService().create() drives the service. The same renaming has to happen in ShowMessageCoroutine, onto SuspendLambda, Continuation and Unit. Probably other helpers around ScreenSaverService need it too. A Robolectric test should build the service, give it a window, attach it and start dreaming. It should then check that the chosen album cycles and that the clock sits at the configured corner.